In the scheduling appointments list, appointments that are still pending show the localized label for a scheduled appointment instead of a pending label. Users get a misleading status. Pending appointments should show the correct localized "pending" text so they can tell them apart from confirmed bookings.

The fragment keeps its localization keys as static strings, and PENDING_LMS_KEY currently holds "{$SchedulingAppointmentListStatusSCHEDULED}". Wherever the code resolves this key to label a pending appointment, it gets the scheduled status text. This looks like a copy slip in the key name, not a logic error in how statuses are handled. The fix is to point PENDING_LMS_KEY at "{$SchedulingAppointmentListStatusPENDING}", which follows the same StatusXXX naming. I prefer this to special-casing the label at the call site, because the constant is the single place that decides the text.

I still need to check that the PENDING entry actually exists in the localization resources for every supported language. If it is missing, the lookup may show the raw key or fall back in some other way. I also need to check whether any other code reads this constant expecting the scheduled text. A test should render an appointment with pending status and assert that it shows the pending localized string, not the scheduled one.